The keyboard background image picker shows wrong thumbnails, or can fail, when it is opened again after images have been added to the external folder. The thumbnail cache keeps its size and entries from the first listing, so new files are missed or misplaced. Each opening should show the current images correctly.

When the dialog is prepared, the code lists the matching files from externalDir into fileNames. The adapter's thumbnail cache is built lazily: if thumbnails is null, it is made with getCount() slots and indexed by position. Nothing resets it between openings, though. So after a new file shows up, the array keeps its old length and old bitmaps. A position past the old count probably indexes out of bounds, and positions that moved after the new sort show stale images.

The simplest fix is to set thumbnails to null each time the file list is rebuilt, right before listing. The existing lazy allocation then sizes the cache to the new listing. I could instead compare the array length to getCount(), but that still mismatches when a file is swapped at the same count. I should check whether old bitmaps need recycling. I'll reword the cache comment to say it is per listing. The test copies an extra image into the folder, reopens the picker and picks position 2, which should now work.